Many Robolectric UI tests, StatementDeliveryTest among them, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. The tests should share one implementation so that a fix or timeout change happens in one place.

Right now StatementDeliveryTest declares a private waitFor(condition). It loops until the condition is true or until System.currentTimeMillis() passes a 10_000 ms deadline. Each pass idles the main Looper's shadow and sleeps 10 ms, and at the end it calls assertTrue(condition()). The same body appears word for word in GoodBuySavingCardTest, PharmacySearchTest, DrugSearchTest, CardsTest, BillPayListTest, TaxFormDeliveryTest and several others. Several of these already import ua.AccountViewModelTest, and some import its companion's await. So that companion is the natural home for this helper too, rather than a new utility file.

I drop the private copy in each test and import ua.AccountViewModelTest.Companion.waitFor instead. I still need to check that the companion's waitFor behaves the same way: same looper idling, 10 ms sleeps, a ten-second limit and a final assertion. If it differs, the slower flows such as the pharmacy search or the SMS code step could become flaky. The shadowOf, Looper and assertTrue imports in each file may no longer be used, which is worth cleaning up if nothing else needs them. No new test is needed. The existing suites passing unchanged is the check that the shared helper waits and fails the same way.